The shared helper class under com.bumptech.glide is named `c`, and its methods have one- or two-letter names such as `h0`, `v`, `w`, `x`, `a`, `c` and `e`. The Bluetooth backup code in BtHttpClient, and several other classes, call these helpers, and nobody can tell from the call what happens: which prefs are loaded, which account is meant, what gets written. A comment even has to cite `c.w()` to explain a condition. Give the class and its methods descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change.

In BtHttpClient, the backup path builds a shared_prefs directory and fills it through static helpers on `com.bumptech.glide.c`. It loads the master preference store with `c.h0()`. It compares `c.w().size()` to the number of accounts being sent. When those differ, it copies the map and drops "ACC" or "AUTOFILL_ACC" if the accounts returned by `c.v()` and `c.x()` are not in the key set. It writes each store with `c.a(dir, name, map)` and opens the VIP store with `c.c("keybox_mk_vip")`. It then hands each account's data to `c.e(...)` together with a DbManager. The logic is sound, but I can only work out what each call does from its arguments and from what surrounds it.

The names themselves are the problem. `c.w()` is the account history and `c.v()` is the current account, but nothing in the names says so, and the comment above the size check has to quote `c.w()` to describe the rule. Other callers have the same trouble: `c.A()`, `c.Y(stream)`, `c.d(key, file)` and `c.u(account, data)` in KeyboxTaskCallable and AppUtils. I want to rename the class to AppHelpers and give each method a name that says what it does. The new names are getMasterPrefs, getAccountHistory, getCurrentAccount, getAutofillAccount, writePrefsJson, openEncryptedPrefs, exportAccountData, getDeviceKey, readAllBytes, decryptHexFile and fromExDatas.

I could add well-named wrappers that forward to `c`, or add comments at each call site. Both leave two names for the same thing, and new code would keep reaching for the short ones. Renaming the class and methods in place and updating every caller gives one vocabulary. It also keeps call sites as plain static calls with the same arguments, so the edit is mechanical and easy to review. I'll leave AppGlobals alone, since its names (`parseRsaPrivateKey`, `hexToBytes`, `checkMark`) already read fine.

This has to be a pure rename. Every call keeps its argument order and return type, so the backup keeps the same behaviour. The history size check still gates the filtering. The copy of `getAll()` is still taken before any removal. The VIP prefs are still written only when the keybox_mk_vip pref file exists and the status is a ForeverVip. The comment that mentions `c.w()` must be updated to the new name, or it will point at something that no longer exists. I also need to check whether any single-letter names in `c` are overloaded. If they are, each overload needs the same new name. Otherwise a caller could silently resolve to a different method.

Callers are in both Java and Kotlin. In BtHttpClient the import changes from `com.bumptech.glide.c` to AppHelpers. SplashInitializer, KeyboxTaskCallable and the Kotlin AppUtils use fully qualified `com.bumptech.glide.c.` references, and those must become `com.bumptech.glide.AppHelpers.`. I still need a project-wide search for any remaining `glide.c` imports, qualified uses, or reflective lookups by class name, because a missed Kotlin reference will only fail at compile time.

To verify, the project must compile with no references to the old class left. A backup test should show the output is unchanged. With a partial account selection, the exported master prefs should lack ACC or AUTOFILL_ACC when those accounts are not being sent, and ACC_HIST should contain only the sent accounts. With every history account selected, the map should be written as is. The VIP file should appear only for a lifetime status. A restore through AppUtils should still apply the system prefs first and then the VIP and account prefs.